In the contact restore loop, the card returned by checkVcardName is stored in a variable called vCard2. The name says nothing about what the variable holds, and it reads like a copy of vCard. Give it a descriptive name so the insert/update path is easier to follow. Behaviour must stay exactly the same.

In the restore loop, each card goes through checkVcardName, which per the comment above it keeps only the FamilyName field for the display name when the display name and the name fields disagree. The result lands in vCard2. That value then goes to operations.updateContact, together with Integer.parseInt(contactId), when a matching local contact is found. Otherwise it goes to operations.insertContact. The "2" suffix hides that this is the name-checked card and not a second unrelated card, so a reader could pass the raw vCard by mistake. I'm renaming it checkedVCard, which says it is the output of the check.

The variable is local to this block. Its only uses are the update and insert calls, so those are the only other places to touch, and no other file is involved. I'm not changing the matching logic, the log line, or the parse of contactId. No new test is needed since this is a pure rename. The existing restore tests, if there are any, should keep passing unchanged.